TaskBaseItem.equals throws a NullPointerException when the item being compared against has no taskId. It also breaks the equals/hashCode contract, because hashCode is not overridden. Items should compare safely by taskId and behave correctly as keys in hash-based collections.

Right now equals calls node.getTaskId().equals(this.taskId) on the other object. If that item's taskId is null, the call throws a NullPointerException. hashCode is not overridden, so two items with the same taskId are equal yet can have different identity hashes. Looking them up in a HashSet or HashMap is then unreliable. I'll turn the comparison around so it starts from this.taskId, and guard against null. When this.taskId is null I return node == this, so an item with no id equals only itself rather than every other item that also has no id. Treating two unsaved tasks as duplicates would be wrong.

hashCode will return taskId's hash, or 0 when taskId is null. That is consistent: equal items share a taskId, so they share a hash. I'll also update the javadoc to say this. Tests should cover these cases. Comparing against an item with a null id returns false without throwing. Two distinct null-id items are unequal, and a null-id item equals itself. Items with equal ids are equal and have equal hash codes.